The remote config completion listener in WeatherApplication still relies on the old main-thread dispatcher in the tasks package, which is being replaced by a different main-thread executor API. It should move to the new main-thread executor so that remote config sync still runs on the main thread once the old one is gone.

Right now, after firebaseRemoteConfig.fetchAndActivate(), I register a CompletionListener on task.listenerQueue with Dispatchers.main as its executor and RemoteConfigSync(this) as the callback. Dispatchers is the name being retired in the tasks package in favour of TaskExecutors, so this call site has to move to TaskExecutors.MAIN_THREAD. The behaviour I want stays the same: RemoteConfigSync runs on the main thread once the fetch-and-activate task completes. The inline comment names the executor too, so I update it to match.

I am not adding a compatibility alias in the application class. The rename belongs to the tasks package, and other call sites probably need the same update, which still needs a look. It is worth checking that TaskExecutors.MAIN_THREAD really posts to the main looper the way Dispatchers.main did, so callbacks keep their ordering. A test should assert that the completion listener runs RemoteConfigSync on the main thread after fetchAndActivate completes.